The language settings screen, like the other screens, still looks up its views through the separate ViewIds holder and reads the configuration through Configurations.getConfig(). Neither matches how the project now references resources and configuration. The screen should find its title bar, cancel and complete buttons, and language group through the standard generated resource IDs, and read the language list from the current configuration property. It should behave exactly as it does today.

Right now ChangeLangActivity imports com.zaldabex.cpd.ViewIds and passes ViewIds.titleBar, ViewIds.cancelButton, ViewIds.completeButton and ViewIds.langGroup to findViewById. The language list comes from Configurations.getConfig().languages. The same cleanup is happening in AboutActivity, PatternActivity and CloudConfigActivity: every screen moves to R.id, and AboutActivity also moves to Configurations.configuration. The ViewIds indirection probably only mirrors the layout IDs, so going straight to R.id drops a layer that can fall out of sync. I'm not adding a local alias. Once every caller is off ViewIds, the import can go, and that holder may be removable; I still need to check whether anything else refers to it. Configurations.configuration needs to expose the same languages field that getConfig() did.

Behavior must stay exactly the same. The cancel button is still looked up twice, once to set its text and once to attach the click listener. I'm leaving that as it is. The null-or-empty check on languages still finishes the screen and returns early, and each ComboView is still added to the langGroup SettingsGroup. The new IDs have to exist in activity_change_language, or the lookups return null at runtime. A test should open the screen with a non-empty language list and confirm the title, the button texts and one combo view per language. A second test should pass an empty or null list and confirm the activity finishes immediately.